The service's status plumbing is hard to follow. The static field feeding the "trafficAvailable" entry of the state snapshot is named connectedFlag, and the snapshot builder sits in a cryptically named class and method outside the app package. Give these readable names so maintainers can reason about status updates, without changing behaviour.

Right now FenroTecService holds a static boolean connectedFlag. setState resets it to false, along with uplinkBytes and downlinkBytes. StatusUpdater sets it from its trafficAvailable value while the state is "connected". The snapshot helper Q0.a_2.L() publishes that value under the key "trafficAvailable". So the field already means "traffic available", and calling it connectedFlag suggests it duplicates state. I'm renaming the field to trafficAvailable so it matches the map key. I'm also moving the helper into top.fenrotec.app as ServiceState.snapshot(), next to the service whose statics it reads. I could add a comment and leave the names alone, but that keeps the confusing call sites in place.

Every reference has to move at once: setState, StatusUpdater, MainActivity's listener registration, and the snapshot builder itself. While I'm there, I'm giving TrafficCallback's parameters descriptive names. Behaviour must not change. The map keys and their order stay the same, and setState still resets everything before posting DispatchTask. A test should check that the snapshot keys and values are unchanged after setState and after a connected status update.